The Glide configuration states the 500 MiB image disk cache size in two places: a class constant and a separately computed local value. The two can drift apart. The cache should take its size from the single constant, and the comment should describe that constant on its own terms.

Right now the class declares IMAGE_DISK_CACHE_MAX_SIZE as 524288000, and its Javadoc explains it by pointing at diskCacheSizeBytesN. Inside the builder setup, a local diskCacheSizeBytesN is computed as 1024 * 1024 * 500, and that local is what actually reaches DiskLruCacheWrapper.create in the lazy disk-cache factory. The two values are equal today. Still, whoever edits the constant would change nothing at runtime, and the comment ties the constant's meaning to a throwaway local. This file probably doesn't use the constant anywhere else, though I should check before assuming.

I'll remove the local, pass IMAGE_DISK_CACHE_MAX_SIZE to the factory, and rewrite the Javadoc to say it is the largest disk cache size. Keeping the local and deleting the constant would also remove the duplication, but the named field is easier to find and document. Behavior doesn't change because the numbers are identical, and the int type still fits. The cache directory creation and the memory cache setup stay as they are. A test could check that the configured disk cache is built with 524288000 bytes.